The search-cancel confirmation dialog in the EvsaVo people-search screen does not compile against the current fragment and analytics code. Its listener imports AnalyticsEvent from a package that no longer has it. It also reads the selected tab through a search-state accessor the fragment no longer exposes. The dialog's Yes and No buttons need to dismiss it and log the right per-tab analytics event again, as before.

Today the dialog listener switches on its class id. Id 0 is the Yes button and id 1 is the No button. Each branch casts its captured object to EvsaVoFragment, reads the current tab's ordinal, and logs an event from it. Ordinal 0 logs the my-camp event, ordinal 1 logs nothing, and any other ordinal logs the add-friends event. The tab comes from getSearchState().tab. The fragment now keeps the selected tab in its view model, so I read getViewModel().getSelectedTab() instead. I don't add a search-state shim back to the fragment, because that would leave two places holding the tab. I also point the AnalyticsEvent import at app.analytics.events, next to AnalyticsTracker and the Camp* events it already uses. Both branches need the same tab edit, or the No path will drift.

The fragment side is changing too. It now attaches this listener to btCancelRequestYes and btCancelRequestNo with ids 0 and 1 instead of inline lambdas. It gains FLAG and static resetSearch and showSearchDefault helpers for these Java listeners to call. The listener relies on getViewModel() and getAnalyticsManager() being reachable from Java, and I still need to check both. A test should cover each button with the tab at ordinal 0, 1 and 2. It should check that the dialog dismisses, the expected event is logged (none for ordinal 1), and the confirm callback runs only on Yes.